Screens that open an in-app page through PRouter pass the target as a bare integer, such as 0 for a plain web page, 50 for the shop or 19 for the points mall. Nobody reading the call can tell what those numbers mean. Failure callbacks also use misleading parameter names. In ApplyCardActivity the onFailure parameters are called errorMessage and timeoutMessage, and elsewhere they are called failureResult and msg. The radio-button helper's parameter is named returnDocInputPsw. Routing targets should read by name, and callback and helper parameters should say what they hold, with no change in behaviour.

In ApplyCardActivity the license link builds a PRouter with setItemCodes(0), a URL and a title. The same literal 0 appears for contact pages, bills and service terms in other screens. MySettingFragment uses 50 for the shop and FloorIntegralView uses Integer.valueOf(19) for the points mall. These work, but they are magic numbers scattered across the code base. I'll use the named constants under P.Func in cn.telvobex.feparks.function.main: HTML for 0, EASY_SHOP for 50 and POINT_MALL for 19. Each file that uses one needs the P import. I want these to be plain aliases, so the router receives the same integer it got before. That mapping is the thing to confirm first, because a mismatch would silently open the wrong screen.

The onFailure override in ApplyCardActivity declares (request, errorMessage, timeoutMessage) and forwards them to super. In the non-card-info branch it checks StringUtils.isBlank(timeoutMessage) with an empty body. Judging by how the base signature is probably meant to read, the second argument is an error code and the third is the message. So I'll rename them to errorCode and errorMessage and keep the positional forwarding to super unchanged. The blank check then reads isBlank(errorMessage). It is the same argument as before, so nothing changes at runtime. The empty branch stays empty; filling it would be a behaviour change outside this cleanup. AuthCardActivity and ParkListActivity get the same rename so every override agrees. Since Java binds by position, renaming cannot alter dispatch.

createRadioButtonBgForV5 is a static helper whose parameter name returnDocInputPsw is unclear for a generic RadioButton. Calling it radioButton costs nothing, because callers pass positionally. Nearby renames follow the same idea: responsev becomes response and mPreq becomes request in ParkListActivity. In ParkListActivity a local named request has the same name as the request(...) method. Java allows that because method and variable namespaces differ, but it should be checked to confirm it compiles.

Tests should pin that each named constant equals its former literal and that PRouter still resolves to the web page, shop and mall screens. They should also check that failure handling, such as the loading mask error tip for MemberCardInfoRequest, behaves as before.